The data-binding classes for the address search screen and the checkout and contact forms refer to LiveData through unclear one-letter names. They cast observed fields to `w<String>`, call `.p(...)` to write values, and reach the binding adapters through `mBindingComponent.a()`. That makes it hard to see what a field is, whether it can be written, and which object applies the theme tints. It also fails to line up with the real androidx lifecycle API. I want these classes to use the proper lifecycle types and accessor names, with no change in how they behave.

In AddressSearchBinding3, `onFieldChange` sends local field 0 to `onLiveTextChanged`, and that method takes a `w<String>`, imported as `androidx.lifecycle.w`. In `executeBindings`, `searchTextAddressModel` is declared with that same type. The tint calls run when dirty bit 0x8 is set, and they go through `mBindingComponent.a()`. The other binding classes follow the same pattern. ContactFormBinding writes through `.p(value)`, and the checkout bindings cast to `w<...>` and `u<Double>`. Every name here is one letter, so a reader has to work out what each type is for.

My plan is to rename and retype in place, not to add wrappers or adapters on top. The `w<T>` fields get written by the two-way text listeners, so they should be `MutableLiveData<T>`, and `p` is its `setValue`. The derived amounts such as subtotal, discount and coupon value were `u<Double>`, and `MediatorLiveData<Double>` fits them. `a()` on the binding component becomes `getViewBindings()`, which matches the `ViewBindings.class` that `ensureBindingComponentIsNotNull` checks for. A wrapper would only stack a second layer of indirection on names that should just be correct. The edits are type-level and two method renames. No switch cases, dirty-flag masks or null checks change, so behaviour should stay the same.

The casts in `onFieldChange` are unchecked. If a type is wrong, the compiler won't complain, and the failure shows up only at runtime as a ClassCastException. That means every registration slot has to line up with the real type of its view-model field. The view models, such as PickupAddressViewModel and AddressSearchViewModel, probably need their field types updated too. The `DataBindingComponent` implementation also has to expose `getViewBindings()`. Any other class that still uses `a()`, `p()`, `w` or `u` needs a look as well. For tests, I want a binding pinned under a lifecycle owner. Setting `searchText` should update the bound text, and editing a contact field should push its value into the matching `MutableLiveData`. A full rebind should still apply the primary and radio tints.